Activity request codes in the app are bare numbers repeated across many screens. Login uses 4002 in the tutorial, the splash screen, the center list, the shared fragment base and the section view holder. Terms signing uses 4008 and 1050. Each launch call must match a separate check in onActivityResult, and today that match depends only on comments and care. We want these codes defined once and shared, so a launch and its result handler cannot drift apart.

In this tutorial fragment the log-in button calls startActivityForResult on LoginActivity with the literal 4002. onActivityResult compares against the same literal. When they match, it hides LoginHelper and, on RESULT_OK, opens the main activity. A comment warns that the two numbers must agree. The same 4002 also appears in SplashFragment, CenterListFragment, LiveFragment and SectionViewHolder, so changing the code in one place silently breaks the others. I'm moving the codes into a central RequestCode object under com.beldavik.config and referring to REQUEST_CODE_LOGIN in both places here. I'm also rewording the comment so it stops naming the number.

I could add a companion constant in each fragment instead. That would still duplicate the value, and LiveFragment's generic handler has to agree with every caller, so one shared definition is the better choice. The other files get the same treatment: REQUEST_SIGN_TOS replaces 4008, ON_USER_SIGN_TOS replaces 1050, and the crop library's own CROP_IMAGE_ACTIVITY_REQUEST_CODE replaces 203. REQUEST_CODE_LOGIN should stay 4002 so behaviour does not change. A test should check that the constants keep their values and are distinct, so no two flows collide in onActivityResult.